Two lifecycle bugs in the application class. First, when the system calls onLowMemory, the app stops listening for connectivity changes and for the "yy.intent.action.ADD_ACCOUNT" broadcast. From then on it misses network transitions and new-account events until it restarts. Second, when a screen is destroyed, it stays in the application's list of open activities, and in some cases it is even added to that list at that moment. Stale and duplicate entries pile up there. Low memory should only release caches, not stop core listening, and the list should track only screens that are still alive.

Right now GalneDexApplication.onLowMemory calls releaseReceivers() before it notifies the lowMemoryListeners. That unregisters the network receivers, and probably the account receiver as well, and nothing registers them again afterwards. Low memory is a hint to drop what can be rebuilt. Receivers are not that kind of thing, so I'm removing the releaseReceivers() call from onLowMemory and keeping the listener loop. Rebuilding the receivers on a later event would also work, but it is more code and still leaves a window in which broadcasts are lost.

The activity list has the opposite problem. BaseActivity.onDestroy calls GalneDexApplication.addTrackedActivity(this), which pushes a new WeakReference into activityRefs just as the activity is dying. The list only loses the entry once the GC clears it. I'm replacing addTrackedActivity with removeActivity. It walks activityRefs with an iterator and removes any entry whose referent is the given activity. It also removes entries whose referent is already null, which cleans up cleared refs as it goes. Using the iterator keeps the removal safe during the walk. BaseActivity calls it from onDestroy. SupperBaseActivity and InputGestureLockActivity extend SystemBarTintActivity directly rather than BaseActivity, so each of their onDestroy methods needs the same call. I still need to check that no other caller of addTrackedActivity is left.

The tests should pin down both points. After consent and a call to onLowMemory, the application must still have a receiver for ConnectivityManager.CONNECTIVITY_ACTION and for "yy.intent.action.ADD_ACCOUNT". Then, after a full Robolectric lifecycle of SetActivity (setup, pause, stop, destroy), no reference in activityRefs may point at that instance. I'll check this with assertNotSame over the list.